The procedure call sites in the sword's hit handler, and in several entity, block and armor classes, name their argument map `$_dependencies`. The name is unusual and inconsistent with ordinary Java naming. These sites should use a plain, readable local name without changing any behavior.

In the sword's hit override, the code first takes the base result from super.func_77644_a. It then builds a HashMap named `$_dependencies` and puts the struck entity under "entity". It passes the map to FerventFireSwordLivingEntityIsHitWithToolProcedure.executeProcedure and returns the saved result. A dollar sign is legal in a Java identifier, but it is unusual, and why this name was chosen is unclear. I'm renaming the local to `dependencies`. Because it's a method-local variable, the rename touches only this block. The map keys, the call order and the return value all stay exactly the same.

The same pattern appears at the other call sites: LostLurkerEntity, BlazingBlossomBlock, ScorcherEntity, and the helmet, chestplate and boots in GlowingShellArmorItem. I'm renaming the local the same way in each of them so the naming stays consistent, and I'm leaving their keys and null handling untouched. A test doesn't add much for a local rename. The useful check is that the code still compiles and the procedures still receive the same keys they did before.